SystemConfig's fields carry names that do not match the config table columns they hold. The appId column lands in payload, androidId in receipt, appPkgName in extra, play in retries and gId in orderNo. That makes callers and tests misleading to read. The field names and accessors should say what each value really is.

Right now DatabaseUtils reads the system config row and copies it into SystemConfig. It puts appId into setPayload, androidId into setReceipt, appPkgName into setExtra, play into setRetries and gId into setOrderNo. Nothing is wrong at runtime, but anyone reading getPayload() has no clue it returns the app id, and the test has to assert "app-1" against getPayload(). I'll rename the five fields and their setters to appId, androidId, appPackageName, play and gId, and rename getPayload to getAppId. I'm keeping the database column names as they are, since renaming them would mean a schema migration for existing installs. Only the Java side moves. I'm leaving statusCode, which is read from isbuy, alone for now.

Every caller has to follow. That means the reader in DatabaseUtils and the test assertion, and any other use of getPayload probably needs a look. Order has the same problem, with type holding the sync column, so I'll rename that field and setter to sync and fix the comments that mention it. The test should still check that an appId written through updateSystemConfig comes back from getAppId().